The new Robolectric tests for the nursery (pépinière) screens, the home screens and the ComptageEH count form all need to do the same three things. They open MainActivity as a logged-in user with permissions granted and the first theme download done. They take a photo through a form's photo button. They pick an entry from an androidx popup menu. Today the shared test support offers none of this, so each test would repeat fragile setup for the camera, storage, FileProvider and popups. I want reusable helpers for these three steps so the form tests stay short and behave consistently.

Right now the shared test support can start the fake API, log in, wait for and close dialogs, idle the main looper and simulate a GPS fix. Several new test classes drive MainActivity's forms. ComptageEHTest saves drafts that carry photos and GPS, and other tests need popup menus. They need more than that. I'd rather put these steps in one place than copy the camera and popup plumbing into every test class.

Starting MainActivity is the simple part. I log in, then grant ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application, so the activity never stops for a permission prompt. Then I build and set up MainActivity. Its first screen downloads the themes and shows a confirmation dialog. I wait for a dialog starting "Liste des thèmes mise à jour", close it and return the activity. HomeTest passes the full sentence, so waitForDialog probably matches on the text's start or on containment; that is worth checking.

Taking a photo needs more. The form's photo button opens a chooser, and choosing the camera fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from FileProvider. Under Robolectric no app resolves that intent, so I register a ResolveInfo for a camera package. The provider's external-path root lives under the external storage root. So I point the public external storage directory at that root and create DCIM/Camera. FileProvider also keeps its path roots in a static cache, sCache. Robolectric gives each test new temporary folders, so a root cached by an earlier test would point at a folder that is gone. I clear that cache by reflection. It is private, but nothing else resets it. Next I click the button, press the dialog's negative button, which is probably the Camera choice, and read the started-for-result intent. I don't map the Uri back to a path by hand. I take its last segment as the file name and walk both the external storage root and the activity's external files dir to find the file. That covers whichever root the app actually used. I write a small green 64x48 JPEG there, so decoding and thumbnails see a real image. Then I deliver RESULT_OK with an empty Intent, as a real camera does when it writes to EXTRA_OUTPUT.

For popup menus, an androidx PopupMenu shows a PopupWindow. Its content view is either the ListView itself or a container holding one under android.R.id.list, so I handle both. I walk the adapter and compare each MenuItem's id with the one asked for. Then I call performItemClick at that position and idle.

The edge cases are mostly about failing loudly. If the latest dialog isn't an AlertDialog, the cast throws. If no file matches the name, findFirst().get() throws. Either failure shows at once, rather than the test going on with no photo. The popup loop doesn't stop at the first match, which is fine while item ids are unique. The location helper already ends by idling, and I leave it that way. The call sites to review are in the new test classes, such as ComptageEHTest's setUp using the MainActivity starter.

The tests should show that a form's photo field ends up holding a readable saved image after this helper runs. They should also show that photos still work when two tests run in a row, which is the reason for clearing the cache. And a chosen popup item should trigger the same action as a tap on the device.